When we build the SDK jar, nest membership comes out wrong. A class we ship in place of a framework class should have exactly the nest we compiled for it, but today it also picks up the framework version's nest members. Separately, a framework class that hosts our nested classes can silently leave them out of its members. The jar's nest attributes should reflect only our classes as compiled, plus our classes joining the framework hosts they belong to.

Right now each of our entries is merged over the framework entry. When a framework class of the same name exists, `keepMembers` reads that class's NestMembers and copies them into our replacement. So our class claims framework nestmates that are not part of what we compiled. Then, for each framework class that hosts our nested classes (the `nests` map), `addMembers` appends our names. But it does so only if the target has no NestHost of its own, because of the `hosted` flag. If a target carries a NestHost, our classes still point at it as their host while it never lists them. Probably that shows up as nestmate access failures at runtime rather than anything at build time.

I'll make it simpler. Our entries replace the framework ones as they are, with a plain `putAll`, and `keepMembers` goes away. `addMembers` always appends the missing names, still skipping any already present, so there are no duplicates. One thing still needs a look: whether any framework nested class of a replaced top-level class survives in the jar still naming it as host. If one does, we would have to ship it too. It also needs a check that `setHost` always picks a top-level host, so that adding NestMembers never lands on a class that has a NestHost. A test should build the jar and check three things: a replaced class keeps only its own compiled NestMembers, a framework host lists each of our nested classes exactly once, and private access between our nested class and its framework host works.